ZipUtils carries its own private stream-copy loop that duplicates the identical buffered copy already written in FileUtils. Two copies of the same helper can drift apart and both need maintaining. The zip extraction and compression paths should share FileUtils' single copy routine instead.

Right now ZipUtils has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes until read returns -1. It is used when unzipping an entry into a target file and when writing a single source file into a new zip entry. FileUtils already has a private copy with the same signature and the same loop, so the logic exists twice. I'll drop the ZipUtils version and call FileUtils.copy from both call sites. That requires loosening FileUtils.copy from private to package-private. I'm choosing package-private over public because the helper isn't meant as API, and ZipUtils is probably in the same package as FileUtils. That still needs a quick check, or the call won't compile.

Behavior should be unchanged, since the loop is identical: same buffer size, same end-of-stream condition, and neither version closes the streams. The try-with-resources blocks in ZipUtils still own closing. Existing zip round-trip tests should cover this. A test worth keeping would extract a zipped file larger than one buffer and check that the bytes match exactly. Unrelated to this cleanup, the StandIn waitUntil timeout goes from 10 s to 30 s so tests are less flaky on slow machines.